The entrance flag that tells the N2TakexContainerActivity which flow to open is passed around as bare integers (10, 11, 12, 15, 18). These appear in the express-return scan presenter, the courier details screen, the container presenter and the allocate-waybill scan fragment. Nothing ties a number to its meaning. A reader has to guess what 15 or 18 means, and a typo quietly falls through to the default local flow. The senders and the receiver should share one named definition of each entrance, with behaviour kept exactly as it is.

Today ExpressReturnScanPresenter maps task status to an entrance flag. It sends WRITTED and PICKUPED to 15, PRINTED to 18 and EXECUTING to 10, and the only hint of what 15 means is a comment. On the receiving side, N2TakexContainerContractPresenterImpl switches on the flag. 15 gives the list factory, 11 the QR-code factory, 12 the bar-code factory and 18 the local-print factory, and anything else, including the default 10, gives TakexFlowLocalFactory. CourierDetailsActivity and AllocateWaybillScanFragment repeat the checks against 10 and 18 to decide whether to finish the screen, check the scanned number and show the back tip.

I want one constants holder in the elewaybill package, probably an EleWaybillFlag class with FLAG_LOCAL, FLAG_QR_CODE, FLAG_BAR_CODE, FLAG_LIST and FLAG_LOCAL_PRINTED. Each bare number becomes a reference to it, and the comments name the constants instead of the digits. I keep them as static final ints, not an enum, because the value travels as an int intent extra and is read back with bundle.getInt. The switch also needs compile-time constant case labels, and an enum would force extra conversion at every boundary. The values must stay numerically identical so that any caller I don't convert still lands in the same flow.

This also covers the default of 10 in loadContent, the field's initial value and the putExtra in goToN2TakexContainerActivity. Other files that change along with these still need a look for any remaining literal uses. A test should pin down the status-to-flag mapping in the presenter. It should also check that each constant still selects the same factory, and that the local and local-printed flags still trigger the back tip while the others don't.